Running the Chiffrement demo on a fresh checkout fails, because its decrypt step reads lib/1.txt and lib/ckey.txt, and nothing creates them. The demo should encrypt the policy file and the key itself, then decrypt both back unchanged, so it runs on its own.

Chiffrement.main builds its paths and goes straight to decryption. It calls eg_dec.decrypt on lib/1.txt and lib/ckey.txt. A comment says those files must already hold ciphertexts from Elgamal_Enc.encrypt and that nothing in the method writes them. So the round trip only works if some earlier run left them behind. The fix is to call eg_enc.encrypt on the policy text and on key before decrypting. I read policy.txt whole with Files.readAllBytes rather than line by line, so CRLF endings and the final line survive exactly. A BufferedReader loop would lose them. The text still goes through new String with the default charset, so non-ASCII content probably depends on the platform encoding, and I should check that.

The test writes a policy containing a CRLF and Chinese characters and deletes 1.txt first. After main runs, it checks that 2.txt matches the policy byte for byte and that key.txt holds "12345". That value is probably Chiffrement's hard-coded key, which I need to confirm. The test also needs the fixture's lib directory to match the relative lib/ paths.